The shared base view holder can't be used as a real list row holder. It hands a null view to its parent, extends an unclear type, and its empty lifecycle hooks don't match the resume, pause and release steps that video cards need. Subclasses should build on the standard RecyclerView holder with their own item view.

Today BaseViewHolder extends n2_2, whose meaning is unclear. Its only constructor takes no arguments and passes null up. It offers three empty hooks: onBind, onViewAttached and onRecycle. VideoViewHolder already passes a card view to super and marks resume, pause and release with @Override. Neither fits this base, so the subclass and the base disagree. A standard RecyclerView.ViewHolder also rejects a null item view. So the fix is to extend RecyclerView.ViewHolder and take the item view in the constructor. Keeping a no-argument form would leave the null path open.

I'm renaming the hooks to onResume, onPause and onRelease. They stay no-ops, so other subclasses override only what they need. VideoViewHolder has to use the same names. The Intrinsics import moves to kotlin.jvm.internal. Whatever code calls these hooks, probably an adapter or screen, still needs a look and an update. A test should check that itemView is the view passed in, and that the default hooks do nothing.